Order actions such as confirm receipt, delete order and refunds still use the old user-session clearing and the old loading-dismiss calls on OrderViewModel. The view model and account APIs have moved on, so these paths need to use the current logout and UI-event mechanisms. Without that, they don't compile, and expired sessions or loading spinners may not be handled consistently.

ConfirmReceiptCoroutine checks the response for auth-invalid codes 403, 1001, 1000 and 1002. On one of those it clears the login through UserSession.getInstance().clearLogin(), posts SystemEvent(1) and cancels the scope. After handleResponse, it dismisses the loading dialog through model.uiChange().dismissLoading().call() and posts to confirmOrder. Both the session class and uiChange() are being replaced project-wide. The sibling coroutines and extensions (delete, refund, refund price, remind confirm) are moving to AccountManager.getInstance().logout() and to posting true on uiEvent.dismissLoadingEvent. I'll do the same here so every order path shares one mechanism, rather than keeping a local shim around uiChange().

The response data no longer seems to arrive with a concrete type, probably because handleResponse now gives a less specific generic. confirmOrder is fed a Boolean on the false branch, so I cast it.data to Boolean. If the server returns a non-Boolean, the cast throws ClassCastException inside the coroutine. That is worth noting, but it matches the other call sites. The control flow stays the same: dismiss first, then exactly one post, with data only when result is 1 and data is non-null.

A test should check these things. An auth code triggers logout plus SystemEvent(1), and nothing is posted afterward. A successful Boolean response posts that value. Any other result or null data posts false. The dismiss event fires in every non-auth case.